The settings suite has no coverage for the blocked-users screen. We need a test proving that, for a logged-in user, the screen lists the blocked people already stored in the local database. Tapping a row's unblock button must ask for confirmation, and only after the user confirms should the person disappear from the list and be unblocked on the server. Tapping a remaining row should open that person's profile. Without this, regressions in unblocking, whether local or on the server, or in navigation from the list, would go unnoticed.

Today the settings tests cover the preference screens, dialogs and password recovery, which goes through `TestHost` and a `TextInputLayout` error. Nothing checks the blocked list. That screen is a `RecyclerView` fed from the local database, with an unblock button on each row. The risk is that unblocking updates one side and not the other, or happens without the user confirming.

I'll log in with the existing `open("ann", "secret1")` helper. Before building the screen, I'll wait until `getMainDatabase().queryFriends()` through the settings activity's `BaseApplication` returns two entries. That way the list is tested against synced local data and not against a race. I'll build `BlockListActivity` directly with Robolectric rather than clicking through the preference list. The entry point isn't what's under test, and a direct build keeps the test short. Because the adapter binds asynchronously, each wait checks both the item count and that `findViewHolderForAdapterPosition` returns a holder. Checking the count alone can leave a null holder when I go to click.

The flow is: click `button_unblock` on row 0, fetch the latest dialog via `ShadowDialog`, and press `BUTTON_POSITIVE`. The dialog must be cast to the support `AlertDialog`. Since `android.app.AlertDialog` is already imported in this file, I'll fully qualify the support class instead of adding a clashing import. I'll also need imports for `DialogInterface`, `RecyclerView`, `TextView`, `BaseApplication` and `UserProfileActivity`.

The assertions pin down three things. First, the list shrinks to one row, and that row's `text_username` reads "Cat", so the right person was removed. Second, the server's `getUserProfile("bob")` now reports a `friendshipStatus` of 3, which proves the unblock reached the server and didn't just drop a local row. Third, clicking the remaining row starts `UserProfileActivity`, as read from `shadowOf(blocked).getNextStartedActivity()`. The test doesn't check what happens when the dialog is cancelled. That case is probably worth its own test later if it regresses. For now, requiring the positive button before the count drops is enough to show the unblock waits for confirmation.